On the cash pick-up transfer screen, the amount sent for the transfer-rate lookup is wrong whenever the user's currency symbol has characters that mean something in a regular expression, such as "$". The symbol is then not stripped, or the call fails. The symbol should always be removed as plain text so the server gets a clean number.

Right now, when the transfer button is pressed, the code takes edAmount's text, strips spaces with replaceAll(" ", "") and then strips the currency symbol with replaceAll(userDetails.getCurrencySymbol(), ""). replaceAll treats the symbol as a regular expression. A symbol like "Rs" happens to work. "$" matches the end of the input, so nothing is removed and the value sent to fetchTransferRate keeps the symbol. A symbol like "(" or "[" would probably throw a PatternSyntaxException. The fix I want is String.replace, which removes every literal occurrence without any regex parsing. I prefer that over wrapping the symbol in Pattern.quote because it is simpler and matches how other call sites read.

The space stripping can stay as it is, since " " is a literal pattern. The same replaceAll-with-symbol habit appears in the wallet, bank-beneficiary, bottom-sheet, load-money and utility screens, so those need the same change. The comment here that says replaceAll treats the symbol as a regex should be updated. A test should check that "$ 1500.00" and "Rs 1500.00" both give "1500.00", and that a symbol with regex metacharacters does not throw.